Several screens read the theme colors in forms the palette object doesn't provide. They use a capitalized Primary property, a color(isEnabled) call, and a success property. Those call sites don't compile. The palette needs to accept these forms and return the same theme-aware colors as the existing getters.

The nested palette object already exposes primary as a composable property backed by getPrimary(), and success only through getSuccess(). Callers written as Primary, color(isEnabled) or success have nothing to bind to. I'll add thin aliases that delegate to the existing functions. That way there is one source for the theme logic. color takes isEnabled with a default of false and passes it to getPrimary. I'm assuming getPrimary accepts that argument, and that still needs a check. The catch is JVM signatures. Primary's getter would compile to getPrimary(), clashing with primary's. success's getter would clash with the existing getSuccess() function. So each of these needs an explicit @get:JvmName.

Renaming the existing functions would break current callers, so aliasing is the better option. A test should confirm that Primary, primary and color() resolve to the same color in both light and dark themes. It should also confirm that success matches getSuccess().